In the weighing-record list, each row shows the car number in either a blue or a yellow plate view, picked by the colour prefix of the number. Rows can end up with the wrong plate showing, or with both plates showing. Each row should show only the plate that matches its own prefix, and neither plate when the prefix is something else.

Right now onBindViewHolder in WeightAdapter looks at the first character of bean.getCarNo(). In the switch it only ever sets one of blue_carNo or yellow_carNo to VISIBLE. It never hides the other plate. That means a row keeps whatever visibility the layout gave it, or whatever a recycled holder had from an earlier bind. A "黄" row can therefore still show its blue view, and an unknown prefix shows whatever was left over. The fix is to reset both plate views to GONE before the switch, and then let the matching case turn one back on. I prefer this to adding a setVisibility(GONE) for the other view in every case plus a default branch. It covers the unknown-prefix case with no extra code and can't drift as cases change. An empty car number still throws from substring, as the comment says; that is unchanged. A test should bind a yellow-prefixed record and check that the yellow plate is VISIBLE with the right text and the blue plate is GONE.